The avatar click listener, like the follow and chat click actions, builds its aspect join point with placeholder types from an `unnamed` package instead of the real AspectJ runtime. Because of that it does not line up with what IdentityAuthAspect actually works with. The listener should use the standard AspectJ join-point types, so that the identity check around the avatar click works with the real AspectJ library.

Right now BlackButtonClickListener imports JoinPoint and JoinPointFactory from the `unnamed` package. Its initJoinPoints method builds a JoinPointFactory for "ContainHeadActivity.java". It then calls makeStaticPart with a makeSignature result describing onClick on ContainHeadActivity$3, taking an android.view.View "v", returning void, with 254 as the final argument. onClick calls JoinPointFactory.makeJoinPoint with the static part, `this` twice and the view. It then hands everything to IdentityAuthAspect.aspectOf() together with 69648. The aspect side probably expects org.aspectj.lang.JoinPoint, so these placeholder types are the mismatch.

I'm switching to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, using their real API: new Factory(fileName, class), makeSJP, makeMethodSig and the static Factory.makeJP. I'm not writing adapters around the placeholders, because that would keep the fake layer alive. FollowClickAction and ChatClickAction move the same way. Their static-part fields become JoinPoint.StaticPart, and ChatClickAction's null check moves to ObjectUtils.isNotEmpty. The declared type of joinPointStaticPart in this listener still needs a look to confirm it is JoinPoint.StaticPart. JoinPointClosure and DialogFactory stay in `unnamed` for now. I need to check that JoinPointClosure accepts an org.aspectj JoinPoint. The signature strings, 254 and 69648 stay the same. A test should check two things: initJoinPoints yields a method-execution static part for onClick, and a click reaches the aspect with a join point whose args hold the view.